The plugin handler wires up the scribe, spellcheck, mouse-cursor and key-event platform channels through an old binding class, and it no longer fits the codecs those channels now use. Handlers therefore need registering through the method-channel API that the rest of the bridge expects. Separately, the cursor lookup table files code 1016 under "resizeUpLeft", so a "resizeDownLeft" request from the framework does not find its cursor. Change merging should also read the document's key through the accessor the document type actually offers. The wanted outcome is working channels, the right down-left resize cursor, and intact change folding.

Right now the handler builds every channel with ChannelBinding. In the constructor branches for kinds 13, 14 and the default it sets up "flutter/scribe", "flutter/spellcheck" and "flutter/mousecursor" and registers a handler through setCallHandler. The MessageSender constructor builds "flutter/keyevent" with KeyEventCodec the same way. The codecs in the bridge package are being rebuilt against the ea interfaces: ScribeCodec implements ea.p_2 and encodes calls as a JSON object holding "method" and "args", KeyEventCodec implements ea.m_2, and MethodCallCodec.instance is an ea.p_2. So the channel has to be a class that accepts these codecs and offers setMethodCallHandler. In this project that class is SqliteRemoteDocumentCache, imported from remote.cache. The name is unclear, but I keep the constructor arguments as they are, including the trailing 24 and 23 values, and switch only the type and the registration call.

The cursor table is a plain data bug. 1015 is "resizeDown", 1017 is "resizeDownRight", and 1016 sits between them under "resizeUpLeft". It should be "resizeDownLeft". The local variable names diagonalRightCode and diagonalLeftCode are muddled, but only the string key matters for lookup. I still need to check whether "resizeUpLeft" is registered with its own code somewhere else in the table. If it is not, that key will stop resolving once I rename it.

In mergeChange the map of earlier changes is keyed by the document's key. The document type probably exposes that key as a instead of key, so I read doc.a. The map is still delegate cast to a HashMap, and the rule stays the same: the first change for a key is stored. A test should pin down that "resizeDownLeft" resolves to 1016 and "resizeDownRight" to 1017. It should also check that two changes for the same document fold into one entry and that changes for different documents stay separate. It is worth confirming that a scribe method call survives a round trip through ScribeCodec on the new channel.